When a page in the web view bridge is asked whether it wants to block a forward, its answer never gets back to the native code that asked. The callback parses the page's preventDefault value, drops it, and then crashes. Callers of isPreventFoward need the page's true or false answer delivered to them so they can decide whether to forward.

Today PreventForward is an empty interface. In isPreventFoward, the response callback builds a JSONObject from responseData and calls optBoolean("preventDefault") without using the result. After that it runs `throw null`, next to a comment saying PreventForward has no method that can receive the result. So every answer from the page ends in an exception, and the caller learns nothing. The fix is to give PreventForward a single method, onPrevent(boolean isPrevent), and have the callback pass it the optBoolean value. The stray throw then goes away. Because the interface has one method, callers can also supply a lambda such as prevented::add.

A missing preventDefault key still reads as false through optBoolean. A JSONException is still caught and printed, and in that case the caller simply gets no call. Any existing implementers of PreventForward probably need a look, because they now have to implement onPrevent.

The test should register an allowed URL and finish loading the page. It then calls isPreventFoward with a collecting lambda, replays a queue containing a response to java_cb_1 with preventDefault true, and asserts the collector holds exactly one true.